The star hosts list misbehaves when the network reply is bad or when the user pulls up to load more. An empty or failed reply can overwrite the good cached first page, so the next launch shows nothing. A reply that parses but has no rows can still send the user to the error screen or show the network toast. Each load-more and each header animation also leaves a timer thread behind. Only replies with rows should be cached, errors should appear only when nothing was parsed, and paging should not leak threads.

Today the result handler writes a refresh or page-1 reply to the cache file whenever it gets one. On the fresh-cache refresh path (CHOICE_DATA == 1) it always calls d4jXML.createXML. On the normal path it does so whenever PAGE == 2, meaning page 1 came back. Neither checks whether creatConStarHost produced any rows. So a reply with no rows replaces a good cache and refreshes the saved time, and the next launch within 30 minutes trusts the empty file. I will guard both writes with list != null && list.size() > 0. The timestamp on the refresh path is still saved as before; I am only keeping the file from being overwritten with nothing.

In the failure branch, the user is currently sent to ErrorActivity when nothing local is shown, and otherwise gets the "网络异常" toast. That branch is chosen by an earlier condition, not by the list itself. I want those actions to depend on whether parsing left list null. So I am adding list == null to both arms. With that check, a reply that reaches this branch but still produced a list falls through to the existing `if (list != null)` display code instead of tearing the page down.

The timers are the other problem. onMore creates a new Timer() on every pull-up. That is a non-daemon thread, and the task cancels itself but never its Timer, so each pull-up leaves a live thread behind. I will hold one daemon Timer in a field and schedule each mTimerTask on it. The 500 ms header timer is already daemon, but it lingers after it fires, so its task will call timer.cancel() after sending message 1. The sibling activities get the same treatment, so the screens stay consistent. Whether the shared timer should also be cancelled when the activity is destroyed still needs a look here.

mTimerTask.run calls LoadData() on the timer thread, and LoadData changes PAGE, which the result handler reads on the main thread to decide about caching. I will post LoadData through runOnUiThread so all PAGE changes happen on one thread. Moving the request out of the timer task entirely would also work. Keeping the task and only changing where it runs leaves the existing 0/100 ms scheduling and self-cancel logic as it is. The task still cancels itself after one run, so each onMore still sends one request.

A test should feed page 1 a reply that parses to an empty list and check that the cache file and its saved time stay the same on both paths. It should check that a null list with no local data opens ErrorActivity, and that a non-null list does not. It should also check that repeated onMore calls add no timer threads and that LoadData runs on the main thread.